The suspend-state classes for NoteRepository (for example, the one for startNoteAudioTranscription) extend and take a base type, Continuation2, whose name is unclear. They should use Kotlin's standard coroutine continuation base, so the code reads plainly and links to the real runtime type.

NoteTranscriptionContinuation holds the state for startNoteAudioTranscription: transcriptionId, result, label and a reference to NoteRepository2. It extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. That name says nothing about what the type is. The fields and the constructor that forwards the completion match kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the repository assignment stay as they are.

The same swap is needed in the sibling continuation classes, such as those for searchNoteRecords, getAllTags, updateAudio and reconcileChatsForServerSnapshot. Where the annotation has an unclear name like u6e, I replace it with DebugMetadata. Any callers that build these continuations and pass a Continuation2 probably need a look to check they still type-check. A compile of the package is the main check, and a test could assert the superclass is ContinuationImpl.